Fetching an existing record by its unique fields breaks for many-to-many relationship entities. They have no identifier field, so the lookup cannot work out which table to read. Mapping rows should be found by their referencing fields, so duplicates can be detected and existing links edited or removed.

In this method in EntityBeanUtil, the lookup by unique fields starts by calling EntityFields.getIdentifierField(entity) and adding that field's table name to the set of tables. Later, when only one table is involved, it reads through DataAccessUtil with that same table name and the criteria. A relationship entity has no identifier field, so idField is null and the first getTableName call throws. The new relationship handler probably depends on this lookup to find existing mapping rows, so it needs a fallback.

I will compute a base table once. It is the identifier field's table when one exists. Otherwise it is the table of the first unique field, since a relationship's rows live in the table its references belong to. That value goes into tables and is also used for the single-table get, so both uses agree. Entities that have an identifier keep exactly the current behaviour. If uniqueFields could be empty for a relationship, get(0) would fail, so that case is worth checking. Tests should look up a mapping row by its two references and confirm that an existing link is found and a missing one is not.